In the rating adapter's bind code, the single overlap entry pulled from the ratings list is held in a local called `rates`. The plural name reads as though it were a collection. It also sits close to `rate`, which is both a field on that entry and the local for the rate TextView, so lines like the one that formats `rates.rate` into the rate view are easy to misread. I want the local to carry a clear singular name that says it is one rating row. Nothing the screen shows or how the progress bar behaves should change. The sibling chart and color adapters are getting the same kind of naming cleanup.

The bind method takes `ratingList`, which is the adapter's `ratings` field, and when it is non-null fetches `ratingList.get(position)` into a local named `rates`. Once that is non-null it fills four things. The `ssidmac` TextView gets `String.valueOf(rates.channel)`. The `rate` TextView gets the percentage text built through `StringUtils.appendIntAndString`. The `accessPoint` and `overLap` TextViews get their counts with " APs" appended. Then it configures the progress bar. Above 50 it uses `progressbar_horizontal_2`, and a value under 75 goes into secondary progress with primary at 0. Otherwise it uses `progressbar_horizontal_3`, and a value under 25 goes into secondary progress. In every other case the value goes into primary progress and secondary is set to 0.

The trouble is only readability. `rates` is one `OverLapData`, not a list. Right beside it sit `rate`, the TextView local, and `rate`, the field being read, so `rates.rate` next to `rate.setText` is a recipe for confusion. I'll rename the local to `rating`. It is singular and it matches the `ratings` field and `ratingList` it comes from. I considered renaming the TextView local instead, say to `rateView`. But most TextView names here mirror the view ids (`rate`, `accessPoint`, `overLap`), and changing only one of them would be inconsistent. The entry's name is the one that is actually wrong, so that is what I change.

The rename has to reach every use in the method: the null check, the four text fields, and every comparison and progress call in both bar branches. That includes the secondary-progress call that sits before the early `return` inside the under-75 and under-25 checks. If I miss one, the build fails, because the old name will no longer exist. That makes incompleteness easy to catch. I have to be careful not to shadow anything: `rating` must not collide with another local in scope. As far as I can tell, the method's locals are `name`, `rate`, `rateText`, `accessPoint`, `ap`, `overLap`, `ol` and the progress bar, so `rating` is free. The comments describing the thresholds and early returns stay as they are, because the logic does not move.

Behaviour should be identical. The branch structure, the thresholds at 50, 75 and 25, the drawable choices and the strings all remain untouched. The "null" text for a null channel keeps working as before. The ChartAdapter and ColorAdapter renames (`picturePaths`, `viewModelLazy`, `colorValue`) are separate edits of the same kind. I don't expect external callers of any of these locals, though the public field renames in those adapters probably deserve a quick search for other users.

For testing, I'd bind rows with rate values on either side of each threshold: 10, 30, 60 and 80, plus the exact values 25, 50 and 75. For each one I'd assert the drawable and the primary and secondary progress values, and also the channel, percentage and AP texts. That pins down that nothing shifted.